On the edit-skills screen, the skill list is rebuilt from the fragment arguments every time its view is recreated, for example after returning from the back stack. Skills the user has already edited are lost. If every skill was removed, the list is shown empty instead of the "no more skills" message. The screen should keep the current list and show the correct empty state.

Today onCreateView checks only whether getArguments() is non-null. Whenever the view is recreated while the fragment instance survives, it parses the original newline-separated skills string again and replaces userProfileSkillsAdapter with a fresh UserProfileSkillsAdapter. Any additions or deletions the user made are thrown away, because the arguments still hold the starting data. I want to build the adapter only on first creation, so I will also require userProfileSkillsAdapter to be null. If the adapter already exists, it is simply reattached through the existing listView.setAdapter call.

When I reuse an adapter, the empty-state handling inside the parsing branch no longer runs. So for a surviving adapter whose getCount() is zero, I hide listView and show showNoMoreSkills. I am not storing the list in onSaveInstanceState, because this fix only targets view recreation within the same fragment instance. A test should edit the skills, navigate away and back, and confirm the edits remain. It should also delete every skill, then recreate the view and confirm the empty-state text is visible.